ChorusTrackControl still depends on ProgressReporter for its progress callback type. The rest of the publish-panel code now uses the prompt-panel presenter's listener for progress, and this class has to follow. Otherwise the two drift apart and the chorus track controls may stop compiling against the shared player contract.

Right now ChorusTrackControl imports ProgressReporter and builds its progressListener field as an anonymous ProgressReporter.ProgressListener with an onProgress(float) override. Around it, PromptPlayerContract's attachLiveWindow and setListener now take VideoPromptPanelPresenter.ProgressListener. The MV prompt panel fragment also implements that interface. So a listener typed against ProgressReporter probably can no longer be handed to the player contract. The fix is to switch the import and the field's declared and instantiated type to VideoPromptPanelPresenter.ProgressListener. The onProgress body stays as it is.

I am not wrapping or adapting the old type, because the contract itself has moved, and keeping two listener types would only keep the split alive. I still need to confirm that VideoPromptPanelPresenter.ProgressListener declares onProgress(float) with the same signature, or the @Override will fail. I also need to check that it declares no other abstract methods. After that I should search for any remaining ProgressReporter users. A test should check that progress values still reach the seek bar after the listener is attached.